The block writer emits the line-width property and the fixed-layout record that follows the 128 marker byte (enabled flag, zero, key index, date, flags, widths, a zero short, items, 64-character title). Every fixed-width field there goes through a generic `write` call, and its on-disk size depends on which overload the cast selects. Each field should be written at an explicitly stated width, so the byte layout stays exact and readable.

Today the line-width property writes `width` and the 0/1 height flag with `output.write((short) …)`. The record after the 128 marker writes its fields with `output.write((byte) …)` and `output.write((short) …)`. Whether each value takes one or two bytes depends only on the cast steering overload resolution. If a cast is dropped, or the writer's `write` overloads change, the field silently becomes a different size and every later offset in the record shifts. That includes the fixed-length 64-character title. I'll switch these calls to `writeShort` and `writeByte` so the width is named at the call site. The existing casts stay, so the values themselves don't change: width is still negated when `lineWidth.getHeight() == 1`, and widths above 127 still wrap when cast to byte, as the comment notes.

I'm leaving `writeOpcode`, `DateCodec.writeDate`, `writeItem`, `PayloadIo.writeFixedLengthString` and the flags loop's `output.write(fd.getFlags()[i])` alone. The flags element type needs a look to confirm that call still writes one byte each. Other writers that call `write` with a short or byte cast probably need the same treatment. A test should check the exact bytes: the two shorts after opcode 25618, including a negative width, and the record's field offsets and total length, with a width above 127.